Tidy the event and config helpers in the laser SDK bridge. Each one parks a value in a throwaway local (`_params`, `s`) that is used once and adds nothing. The code should read more cleanly while every event and every parsed config value stays exactly the same.

`sendEvent` copies `params.orEmpty()` into `_params` and then passes it to `toNativeMap()` for emit. The `tryParseInt` and `tryParseFloat` helpers inside `createLaserObjectConfig` read `params.getString(key)` into `s` and then call `s?.toIntOrNull()` or `s?.toFloatOrNull()`. None of these locals is reused, so I can inline each expression. The null handling, the `.orEmpty()` fallback and the `?:` defaults such as `laserOnDelay ?: 0` all stay as they are.

I'm leaving the structure alone rather than folding the two parse helpers into one generic function, because the aim is only to cut noise. The edge cases need to keep their current results. A null `params` in `sendEvent` still emits an empty map. A missing key, or a non-numeric string such as "abc", still falls back to the default. A quick test of those cases, plus a normal numeric string, should confirm the cleanup changes no behaviour.